The ad player lifecycle checks in the match summary fragment compare the SDK level against a bare 23. That number says nothing about which Android release it means, so a reader has to know that 23 is Marshmallow and that "> 23" means API 24 and above. The checks should name the platform version instead, so the intent is readable. Behaviour must stay exactly the same.

In `MatchSummaryFragment`, three places use `Util.SDK_INT > 23`. They are in onScreenEnter's resume path (together with `!fistOpenTab && onFirstPause`), in onStart and in onStop. Together they drive the multi-window handling, where the player resumes in onStart and pauses in onStop on API 24 and above. The comments already speak of "API 24 and above", but the code carries a raw 23. I want to swap in `Build.VERSION_CODES.M`. That constant is 23, so each comparison and its boundary stay exactly as they are. Because of that, I keep the strict greater-than; I must not switch to `>= Build.VERSION_CODES.N`, even though that would read closer to the comments.

I keep `Util.SDK_INT` as the left side and do not move to `Build.VERSION.SDK_INT`. Changing the source of the version is a separate decision I do not want to mix into this clean-up. The file needs an `android.os.Build` import. I should still check whether other classes carry the same magic number. A test should confirm that the player resumes and pauses at the same lifecycle points as before on API 23 and on API 24.